The market app's order confirmation flow has no test that a coupon with a minimum spend is offered only once the order reaches that amount. If the threshold check regresses, customers could see a "满30元可用" coupon on a smaller order, or lose it on a qualifying one. A regression test should lock in both sides of the threshold for the coupon screen.

The test class already drives real screens through AppHost against a local server: it logs in a test phone number, opens a product detail page, adds to cart, settles and moves to the confirmation screen. Nothing pins down how the coupon row behaves below and at a coupon's threshold, so I am adding a test rather than changing app code. I use product P3001 and account 13711000034. I assume, probably from the server fixtures, that one unit falls below the new-user coupon's 30-yuan threshold and two units reach it. That still needs a check against the fixture data.

The test has two halves. Below the threshold, the text after "优惠券" on the confirmation screen must read "无可用", and tapping rlToCoupons must start no activity. Then I tap btnPlus on the cart, let the cart settle, settle again, and open the coupon list. It must show "可用优惠券(1)" and "新人专享券，满30元可用". Capturing the screens with AppHost.show under distinct labels gives readable assertion failures.